In TeamCodeActivity, several names say something other than what the code does, and readers get misled. The method called setProgressVisible shows or hides the help message and its arrow, not a progress bar. A comment on the help link has to explain that. The join callback stores its result in orderData, even though there is no order involved. verifyTeamCode does not verify anything; it refreshes the user's subscription and team details after a join. The names should match what the code does, with no change in behaviour.

Right now, tapping tvHelp checks whether tvHelpMsg is INVISIBLE and calls setProgressVisible(true) or setProgressVisible(false). That method sets ivArrow and, probably, the help message to VISIBLE or INVISIBLE. It uses INVISIBLE so the layout does not shift. The second half of the comment next to the click listener exists only to warn that the name is wrong. After the join call succeeds, the result is cast to SuccessResponse as orderData, and its description goes to verifyTeamCode. That method calls fetchSubscriptionDetails, and the join counts as done whether or not the refresh succeeds. Neither name fits, and that is the whole problem.

I'll rename setProgressVisible to setHelpVisible, orderData to joinResponse, and verifyTeamCode to refreshUserTeams. I'll also shorten the listener comment, since it no longer has to explain away a misleading name. I could leave the names and add more comments instead, but a name that contradicts what the code does keeps costing readers. Every call site has to follow the rename: the tvHelp listener, restoreJoinButton, and the function that hides tvHelp, tvTeamOwner and tvTeamCode. All of these are private, so probably nothing outside this class refers to them. I'll still search the project to be sure.

Behaviour must stay exactly as it is. The null description from a response that is not a SuccessResponse still reaches the refresh and falls back to the generic join_team title. The visibility toggle keeps using INVISIBLE. A test should tap help twice and check that the message and arrow go from INVISIBLE to VISIBLE and back. It should also check that a successful join still triggers the subscription refresh, and that the title falls back when the description is null.